The cart repository does not do anything yet. Adding an item to the cart runs an empty network block, and the operations the CartRepo interface promises have no working implementation: loading the cart and its item count, applying or removing a promo code, fetching the cart promo, reading the pickup type and setting it. Screens that rely on CartRepo need each of these to reach the real cart requests and return a RepoResult. This should match how the other delivery repositories are being wired up.

Today CartRepoImpl holds NetworkQuery, Resources and SecurityUtils as private constructor properties. Its only function is addCartItem(goodsId, price, qty). That function switches to Dispatchers.IO and calls networkQuery with an empty block, so nothing is sent. It is not marked override, and it declares no RepoResult type. The class therefore does not meet the CartRepo contract it claims. The request classes already exist in app.delivery.requests: AddToCartCall, GetCartCall, GetCartCountCall, CheckPromoCall, GetCartPromoCall, GetPickupTypeCall and SetPickupTypeCall.

I plan to have each interface method build the matching call with `this` and invoke it. Those calls take the repository itself, so they probably read networkQuery, resources and securityUtils straight from it. That is why I am making the constructor properties public rather than passing each dependency in. The Order, Auth, Goods, City and Address repos are getting the same treatment, which keeps them consistent. addCartItem keeps its IO switch and its networkQuery wrapper, but the wrapper now runs AddToCartCall, and the parameters are renamed to id and count to match the interface. addToCart simply delegates to it. getCart and loadCart both run GetCartCall. The interface names networkQuery() and cartDeliveryQuery() are unclear; they map to the cart promo and pickup-type calls.

The other methods do not switch dispatchers here. Whether the calls handle threading themselves needs a look. Tests should check a few things. Each CartRepo method should reach its intended call with the arguments unchanged, including the promo code, the remove flag and the active pickup value. addCartItem should return the result of AddToCartCall. getCart and loadCart should behave the same.